The Robolectric test harness can tap and long-press items by text, but it has no way to drive the video player with finger gestures. We need to drag on the video surface, drag the seek bar, and open a file as another app would, so player behaviour and preferences can be checked in tests.

The media test helper already settles the main looper after the fake media host does its work. It has nothing that sends touches, so the player's gesture handling and the seek bar's own touch tracking can't be reached. performClick does not help here, because the video view reacts to move sequences, probably for seeking, volume and brightness, and a seek bar only changes progress when it gets a real down, move and up.

I'll add a static drag(view, x1, y1, x2, y2) that dispatches ACTION_DOWN, then ten ACTION_MOVE events 30 ms apart that interpolate linearly to the end point, then ACTION_UP at t + 330. Every event shares the same downTime taken from SystemClock.uptimeMillis(). Spreading the moves out gives a gesture detector real distances and times to work with. Passing the same point twice gives a tap.

Callers scale fractions into pixels. For the seek bar they start from the current thumb position inside the padding. Tests should check that a drag changes the seek bar's progress and that a same-point drag acts as a tap.